In the chat screen, a user can tap "edit" on any of their own messages while the assistant is still generating a reply. The edit dialog then works on a conversation that is still being written, which can clash with the reply in progress. Retry already hides while a reply is generated, but edit does not. Edit should stay visible yet be unusable until generation finishes, and retry should keep its current behaviour: shown only on the latest user message and only when nothing is generating.

Right now ChatScreen works out one boolean per message, `message.id == latestUser && !state.isGenerating`, and hands it to MessageItem as `retry`. MessageItem only uses it to decide whether to show the retry button. The edit TextButton for USER messages is always enabled and knows nothing about generation, so a tap starts `onEdit` even mid-stream. MessageItem doesn't receive enough information to do better, because the generating state is folded into the retry flag.

I plan to split that flag into two parameters, `generating` and `latest`, and let MessageItem combine them itself. Retry is shown when `latest && !generating`, which matches the old logic exactly. Edit gets `enabled = !generating`. I'm disabling edit rather than hiding it, as the task asks. That keeps the button's position stable while a reply streams in, and it makes clear the action comes back afterward. I could have passed a third boolean just for edit, but two plain facts are easier to reason about than pre-combined flags. I'll update the KDoc to say that edit and retry both wait during generation. ChatScreen is the call site that needs the new arguments, and any other caller of MessageItem would have to change the same way.

A test should pin down three things. First, while `isGenerating` is true, the node tagged "chat_edit_" + id exists but is disabled. Second, "chat_retry" is absent while generating. Third, once generation ends, edit is enabled again and retry appears only under the latest user message.